The Robolectric test base only gets a test as far as the intent that opens the main screen. After that it gives no help: no way to start the activity, find the screen the navigation host is showing, reach a tab page, wait for a list to fill, or read the text on screen. Screen tests that open the league screen's matches tab, tap a match, and check the match screen's summary and tabs have to be written. Every such test would rebuild this plumbing for itself. Shared, looper-driven helpers would keep these tests short and stable.

Today AppTestBase can launch the app and run the main looper until a condition holds, through idleUntil and launchUntilMain. It stops at the Intent for MainActivity. A test that wants to look at screens has to build the activity, dig through the NavHostFragment's child fragment manager, find the ViewPager2 page fragments, and wait for RecyclerViews to bind. All of that would sit inline in every test. The screens test I am about to write needs the same steps again and again: open the rounds screen, select a tab, wait for rows, tap a card, wait for the fixture screen.

So I am adding small static helpers to the base class, built on idleUntil so that waits stay looper-driven and never sleep. startMain builds MainActivity with the launch intent and calls setup. screen reads the primary navigation fragment from the host under R.id.navigation_fragment. awaitScreen waits until that fragment has the requested class and its view exists, because navigation commits asynchronously. page looks up a ViewPager2 page by the "f" + position tag. FragmentStateAdapter uses that tag, which is an internal detail, so I note it in the comment. The choice is deliberate over building adapter-specific lookups. awaitRows needs a non-null adapter with at least the given item count and at least one child laid out. Item count alone would pass before layout, and the test reads the children. I use id-based and text-based reads rather than pulling in Espresso, because the base is plain Robolectric with shadowOf on the main looper.

On edge cases: page returns null while the page fragment is not yet created, and callers wait on that with idleUntil. awaitRows looks up the list again on every check, because the page view may be recreated. Clicks that wait for an interstitial post their action 500 ms later. idleUntil probably only runs what is already due, so idleFor moves the looper clock forward by a set time. texts walks a view tree depth-first and collects TextView contents, which lets a test compare a tapped row with what the next screen shows without hard-coding each layout's ids.

Nothing in the existing helpers changes, and the new ones only need the added imports. The tests built on them should pin down several things. The league screen has 6 tabs. The matches tab shows "Regular Season - 6" and lists the expected team names. Tapping a clickable fixture card opens ManagerFixtureFragment with the same home and away names, and with venue, date and result filled in. Switching the match screen's tabs brings up their pages.